In the interface list fragment, the address-parsing block and the DHCP info dialog use throwaway names: s1, s2 and s3 for the IPv4 text, the IPv6 text and the collapsed summary, and s1 and s2 again for the parallel label and value lists in the dialog. The same names mean different things a couple of hundred lines apart, and readers have to trace each one to learn what it holds. Please give these locals descriptive names so the code reads on its own. The displayed output and the dialog contents must not change.

The address block splits the interface text on newlines and walks the pieces. Depending on whether a nearby line mentions "addr", "Bcast" or "Mask", it sends each piece to one of two accumulators. The first collects the IPv4 block, bolding label lines and putting a blank line after value lines. The second does the same for IPv6, using "addr" or "Scope" to spot labels. After the loop, the first accumulator gets "inet addr" renamed to "IPv4" and "Bcast" to "Broadcast", and the second gets "inet6 addr" renamed to "IPv6". Each then feeds description1 or description2 when it is non-empty. A third string builds the line-per-address summary shown in the collapsed state from pair.first and pair.second, then is trimmed and set on description3. Much later, in the DHCP dialog, two ArrayLists named s1 and s2 hold labels and values that AppUtils.showInfoTable pairs by index.

There is no bug here. The problem is that s1 and s2 mean strings in one method and lists in another, and nothing in the names says which is IPv4 and which is IPv6. The existing comments ("s1 holds labels and s2 values") exist only to make up for this. I will rename the address accumulators to ipv4Text and ipv6Text, the collapsed string to summary, and the dialog lists to labels and values. These names match what the comments and the setText targets already imply.

I considered bigger cleanups, such as pulling the parse into a helper, switching to StringBuilder, or turning the parallel lists into a list of pairs. I am leaving them out. Each one changes structure, and the parallel-list shape is tied to the showInfoTable signature, which probably has other callers I would need to check. A pure rename keeps the risk close to zero and makes the intent readable, which is all this task asks for.

The edge cases are about changing every use of each name and nothing else. The post-loop replace calls must keep their order and their targets. The emptiness checks feeding hasData1, hasData2 and hasData must point at the right variable, including the combined check that hides addressHeaderLayout. Swapping ipv4Text and ipv6Text anywhere would quietly put IPv6 lines under the IPv4 view. In the dialog, both lists must still be filled in the same index order, with dhcp server, mac, gateway, mask, assigned ip, dns1, dns2 and then lease. The comment about pairing by index should be reworded to use the new names rather than deleted, since the ordering constraint still holds.

All the names are method-local, so nothing outside these two scopes changes. I still need to make sure no inner class or lambda in the same scope already declares labels, values, summary, ipv4Text or ipv6Text, which would shadow or clash with them. The compiler will catch a clash, but shadowing of an outer field would only surface on close reading.

Since behaviour should be identical, a test should fix the current output. Feed a sample ifconfig-style text with both inet addr/Bcast/Mask and inet6 addr/Scope lines through the formatting path. Assert the exact HTML text for the IPv4 and IPv6 blocks and the collapsed summary, including the empty cases where one or both blocks vanish. For the dialog, assert that the label and value lists stay aligned by index with eight entries each. Running these before and after the rename would confirm nothing shifted.